On the product detail screen, if the quantity field is cleared and the user then taps the plus or minus button, the app crashes. Tapping either button on an empty field should recover to a sensible quantity instead of crashing.

The click handler for the plus button and for `R.id.tv_jian` (minus) passes `et_num.getText().toString()` straight to `Integer.parseInt`. An empty string makes `parseInt` throw `NumberFormatException`, and nothing catches it. Users can easily delete the text in the field, so this crash is easy to hit.

I'll guard each parse with `TextUtil.isEmpty`. Plus treats an empty field as 0, so it gives 1. Minus treats it as 1, and the existing `num > 1` rule leaves that at 1. So both buttons land on the same floor. I'm not wrapping the parse in a try/catch or adding a text watcher. The empty case is the one users actually hit, and an inline check keeps the current flow unchanged. Other bad input, such as a number too large for an int, can still throw, so that still needs a look depending on the field's inputType. A test should clear the field, then tap plus and expect "1", and tap minus and expect "1". It should also confirm that the normal increment and decrement are unchanged.